SavedStateHolder can update its value atomically and hand back the new value, but callers that need the previous value cannot get it from the same atomic step. I want an update that returns the prior value and still persists the result to the SavedStateHandle. Callers also want the state as a stable flow property, not a fresh wrapper from every flow() call.

SavedStateHolder wraps a MutableStateFlow seeded from the SavedStateHandle, or from defaultValue when nothing is stored under the key. update and updateAndGet run the function through state.updateAndGet and write the result back to savedStateHandle[key]. There is no way to learn what the value was before the change without reading it separately, and that read can race with other writers. I'll add a getAndUpdate that calls state.getAndUpdate, which may retry the function under contention, then writes state.value to the handle and returns the old value. Reading state.value right after the update could pick up a later concurrent write, but then the handle still ends up with a current value. That is close to what update already says about only the final value being written.

flow() currently calls state.asStateFlow() each time, which builds a new read-only wrapper. I'll keep one flow property and have flow() return it, so existing callers still work. Tests should check that getAndUpdate returns the previous value, that value then holds the new one, and that the handle under key matches it.